The feedback screen's image picker uses the bare number 188 both to launch the picker and to recognize its result. Readers cannot tell what the number means, and the two places could drift apart. The request code should be the picker library's named value, keeping behaviour unchanged.

FeedBackActivity starts the picture selector with forResult(188). Its onActivityResult then matches requestCode against case 188 inside the RESULT_OK branch and replaces the adapter's list with PictureSelector.obtainMultipleResult(data). The number is a magic constant. It is probably the picker library's own choose-request code. The library exposes that as PictureConfig.CHOOSE_REQUEST, so I'll use it in both places. A private constant in the activity would also work, but it would duplicate a value the library already names. The same cleanup is happening elsewhere: MyLocationStyle location types, Intent.ACTION_CALL, and the WeChat BaseResp error codes.

PictureConfig needs to be imported in this file if it isn't already. I should check that its value really is 188, so that behaviour stays identical. A compile-time constant works as a switch case label. No other request code in the activity should collide with it. A test only needs to confirm that picked images still populate the adapter after the picker returns OK.